The push message receiver is moving to a registry of listeners that share one typed handler contract, instead of the old untyped list. The search-truck screen still registers itself in the old list, so it would stop receiving push messages. It should take part in the new contract, so that incoming pushes keep reaching the screen while it is open and stop once it is destroyed.

Today SearchTruckFragment adds itself to PushMessageReceiver.pushHandlers in onResume and removes itself in onDestroy. It does not declare any push-related interface, so that list probably holds plain objects, and the receiver has no typed way to call back into its listeners. PushMessageReceiver is being reworked around receiverHandlers, a list of ReceiverHandler objects, so anything that registers has to implement ReceiverHandler. That means the fragment needs the interface on its declaration and the import, and both the add and the remove need to point at receiverHandlers. I am keeping the registration points where they are, in onResume and onDestroy, and leaving PhoneReceiver.phoneHandlers and UserSession.listeners alone.

I considered wrapping the fragment in a small adapter object instead of implementing the interface directly. But removal is done with remove(this), so the same instance has to be the one that was registered, and implementing the interface directly keeps that simple. The fragment has to supply whatever method ReceiverHandler declares. I still need to check whether it already has a matching method or needs a new one, and whether other classes that used pushHandlers need the same switch. A test should check three things: after onResume the fragment is in receiverHandlers; a delivered push reaches its handler; and after onDestroy it is no longer in the list.